The SDK entry object no longer fits the helpers it relies on. Initialization calls `startAppCommunication`, but the object only offers a differently named method. The signature check asks for a target package the context helper no longer provides; the helper now supplies the PhonePe app's package. The store reads and writes still use the old accessor style. The bridge job that binds to the PhonePe service may never actually run. I want this object brought in line so the project builds, the bridge handshake really happens, the stored flow id can be read back, and the SDK type is recorded.

Right now `PhonePeSdk` reads the environment with `objectFactory.getValue("merchantSdkEnv")` plus a nullable cast. It writes the sanitized flow id through `ObjectFactory.putValue`. It builds the UPI probe intent from `UpiConstants.UPI_URI`. The signature check asks `ContextUtils.getTargetPackageName`. The init path in `PhonePeKt` already uses `ObjectFactory.put` and `ObjectFactory.lookup<String?>("flowId")`, and calls `sdk.startAppCommunication(dataFactory, EstablishBridgeRequest.instance, AppCommunicationCallback)`. `ContextUtils` now offers `getPhonePePackageName` instead of `getTargetPackageName`, and it returns the PhonePe app's package. So this object is the part that is out of step. I'll switch to the typed `lookup` and `put`, use `getPhonePePackageName` in the signature check, and use `upiUri` for the UPI deep link. That last spelling is a guess at the constants object's current shape, and I still need to check it.

The real behavioural problem is in the communication entry point. Inside the IO coroutine it only constructs `ServiceBindJob(factory = ..., request = ..., callback = ...)`. As far as I can tell that constructor does not start the bind. The `ServiceConnector` it probably relies on needs `bind(intent)` to be called before `onServiceConnected` can send the Messenger request. I'll call `.run()` on the job explicitly. I'll also rename the method to `startAppCommunication` to match the caller, rather than renaming the caller back. The caller's name reads better, and other call sites probably use it already. I still need to search for any remaining `startAppCommunicationTask` references.

For the flow id, writing and reading should sit side by side. I'll add an internal getter that uses `lookup("flowId")`. Then callers stop reaching into the store with a raw key string. The sanitizing stays as it is: non-alphanumerics are stripped and the result is cut to `MAX_FLOW_ID_LENGTH`. I'll also add a mutable `sdkType` field defaulting to `SDK_TYPE`, next to `factory`, so the SDK type can be recorded. I'll check that `SDK_TYPE` and `SDKType` resolve in this file.

A few edge cases need care. `getEnvironment` must still fall back to `DEFAULT_ENVIRONMENT` when nothing is stored, so the lookup has to be nullable. An empty or all-symbol flow id sanitizes to an empty string. The getter should return that, not null. Tests should cover several things. The stored environment should come back from the store, with the default when it is absent. Setting "ab-c!d" should read back as "abcd". A long id should come back cut to the maximum length. `startAppCommunication` should actually trigger a bind attempt, not just build the job.